When a date is submitted through the date input, the stored timestamp is parsed from the component's current value rather than from the value that was just submitted. The saved date can therefore differ from what the user entered. The submitted value should be what gets saved.

Right now the method decides l_valueSet from p_value, checking that it is non-null, non-empty and has a non-empty first element. It then parses the timestamp from getValue()[0] through WebuiUtil.parseCalendarInputString. These are two separate sources, and the comment above them even says so. If the component's value has not yet been updated to the incoming p_value, the parsed date does not match the submitted one. Parsing getValue()[0] also runs even when no value was submitted, where it may fail on an empty string or parse stale data.

I'll parse p_value[0] instead. When l_valueSet is false I'll leave l_timestampValue as null and skip parsing. That matches the existing rule that an empty value deletes an existing property under datatype 5. Parsing still happens before the datatype check, so a parse error can still surface for other datatypes. I'll update the comment to say both checks come from p_value. A test should submit a date that differs from the component's current value and check that the submitted date is what gets stored. It should also check that an empty or null p_value yields a null timestamp without attempting a parse.